Creating a live session can crash when the server response has no degrade information. The continue-or-cancel dialog reads `result.degradeMcsModel.message` directly, so if `result` or its `degradeMcsModel` is null the app throws a NullPointerException instead of showing the dialog. The dialog should still appear, just without a message, under either A/B dialog style.

In `CreateLiveCallback`, when the degrade path runs, the code builds one of two dialogs depending on the `enable_optimize_dialog_v2_android` flag. The `ConfirmDialog.Builder` branch assigns `result.degradeMcsModel.message` to `builder2.message`. The `DDAppCompatAlertDialog.Builder` branch passes the same expression to `setMessage`. Both dereference `result` and `degradeMcsModel` with no check, so a partial response crashes either branch. I compute the message once, before the branch, with a null guard on both `result` and `degradeMcsModel`, and fall back to null. Both builders then use that value. This keeps the two branches consistent and avoids repeating the check.

I am keeping the dialog and not skipping it. The user still needs the continue-or-cancel choice, and a null message is probably handled by both builders; I should confirm that they accept null. Tests should feed a null `result` and a result with a null `degradeMcsModel` under both flag values. Each case should show the dialog with no exception. A normal message must still come through unchanged.